PaymentCoroutine, which reads values from a channel and moves a mutation target toward them, has no test of its conflating behaviour. We want coverage that shows three things. When several values are queued together, only the newest is moved to. A value equal to the current target is skipped. The listener hears each finished value once. Then a regression in the animation-like driving of the target can't pass unnoticed.

PaymentCoroutine takes a channel, a MutationTarget, a state cell and a listener cell. As I understand it, it drains whatever is pending in the channel, keeps only the latest value, and moves the target there if that differs from where it already is. The existing tests in this class cover the MutationGate interruption path but not this consuming loop, so the conflation and the skipping are unverified. That matters because the behaviour isn't visible from outside except through the target's final value and the listener's calls.

I'll add a test that runs it several times against one MutationTarget starting at 0f, with a listener StateCell that appends to a list. Each round uses a fresh unlimited Channel. I send the round's values, close the channel so the coroutine finishes, and invoke it inside coroutineScope. The rounds are [1f, 2f], then [2f], then [5f]. I expect the finished list to be exactly [2f, 5f]. That shows 1f is passed over and the repeated 2f is not reported again. The target should end at 5f. The test needs imports for MutationTarget, StateCell and Channel. Whether PaymentCoroutine really treats the second StateCell as its listener, and whether it returns when the channel closes, still needs checking against its body.